The account settings switch tables still refer to the old AccessResult enum from app.access. Login results now use the Twitter auth state type, so the tables should key off that. This keeps switches over login outcomes (Accessed, Cancel) mapping to the right cases.

EnumBrinoLin holds ordinal-to-case lookup arrays. One array handles User.Social. The other currently sizes itself from AccessResult.values() and maps AccessResult.Accessed to 1 and AccessResult.Cancel to 2. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant is skipped silently instead of failing. The code that switches on login outcomes is moving to app.login.TwitterAuthState. Any switch that indexes this table with a TwitterAuthState ordinal has to get an array built from that enum. Otherwise the length and ordinals may not line up.

I'm changing the import and the three references to TwitterAuthState. I'm leaving the field name $SwitchMap$app$access$AccessResult alone, because callers probably reference it by that name. Renaming it would ripple further than I want. A sibling EnumBrinoLin elsewhere needs the same switch, and I still need to check that its callers agree. TwitterAuthState must define both Accessed and Cancel. If either is missing, the try/catch hides it and the switch quietly falls through. A test should check that the table has length TwitterAuthState.values().length and maps Accessed to 1 and Cancel to 2.